The click debouncer is called by a different method name in almost every place: allow, canClick, check, isAllowed, isClickAllowed, allowClick. Every tap guard should go through one consistently named check, so readers and future callers don't have to work out which alias is right.

In this dialog, both the domain-confirm listener and the listener that copies a suggestion into domainInput gate their work behind debouncer.allow(v). Other screens and bindings do the same check under names like canClick, check, isAllowed, isClickAllowed and allowClick. There is nothing behaviour-specific here, only naming drift, so I'm standardising every call site on isValidClick. I'm not adding another wrapper, because that would just be one more alias. The debouncer class itself probably has to expose isValidClick, and the old method names need a look so none are left as dead or duplicate entry points.

The logic around each call stays as it is. Empty input and the "???" placeholder are still ignored, and SensorsDataAutoTrackHelper.trackViewOnClick still runs after the guard whether or not the tap passed. A test should show that a rapid second tap is still dropped here, that a single tap still sets the text, and that tracking still fires on every tap.